The row binding code in RequestAdapter, and the matching code in the other list adapters, wraps every ViewBindings.findChildViewById call in a cast that repeats the declared type. It also casts results that are only null-checked. One case is the adaptive_layout child in RequestAdapter. The casts are noise, and that one forces an import of the AdaptiveFrameLayout widget class that the file otherwise does not need. I want these lookups to read cleanly, with no behaviour change. Missing views should still be reported by their id, and the binding should be built from the same children as before.

RequestAdapter builds its RowRequestSolicitedBinding by hand through a ladder of nested lookups. It sets id to each child's resource id, looks the child up with ViewBindings.findChildViewById, and descends only when the lookup is non-null. Whichever id was set last is what a missing child is reported under. Every other lookup has an explicit cast to MaterialButton, RoundedImageView or TextView. findChildViewById is generic in its return type, so the assignment target already fixes the type and the casts do nothing. The adaptive_layout check is worse: it casts to AdaptiveFrameLayout just to compare with null, and that is the only reason br.zenvofen.widget.AdaptiveFrameLayout is imported.

I'm dropping the casts and letting inference work from the declared local types. For the presence-only check I compare the raw result with null and delete the import. With the import gone, the file no longer names the widget class at all. TmdbAdapter and VideoAdapter actually keep the AdaptiveFrameLayout instance in their bindings, so they keep the typed local and only lose the cast. EpisodeAdapter gets the same treatment for its frame_layout and progress checks, and loses both the AdaptiveFrameLayout and ProgressBar imports. Any other adapters with the same pattern probably need the same edit, and I'll check each file's imports afterwards.

Behaviour is a subtle point. With an explicit cast, a child of the wrong type throws ClassCastException at the lookup. After inference, a typed local still gets a cast inserted at assignment, so that case behaves the same. The presence-only check, though, no longer checks the type at all. A wrongly typed adaptive_layout would now pass instead of throwing, which I consider acceptable. The cast of the root to LinearLayout stays. A test should inflate each row layout and assert that the binding is created. It should also confirm that removing a required child still raises the error carrying that child's id.